The actor base class uses names that don't match what the code does, and that makes it hard to read.

The world-position accessors hand back a location type that is separate from the tile-coordinate type they already read the region base from. Callers have to juggle two coordinate types for the same thing. The texture-slot definitions behind the timed slot entries come from a holder whose name says nothing about what it serves. The superclass name also doesn't describe what actors are.

I want these names aligned with the rest of the client, with no change in behaviour: same coordinates, same definitions, same timing.

Right now `ActorBase` extends `AbstractModel`. It has four near-identical world-position accessors: `getWorldPosition`, `getWorldPositionAt`, `getWorldPositionB` and `getWorldPositionC`. Each one reads the transform's translation and asks `client.collisionMap` for a `TileCoord` base. It then combines the base's `baseX` and `baseZ` with the local x and z through the existing multipliers. Height is passed through unchanged. The result is packed into a `PackedLocation` with the actor's `plane`.

So every call builds one coordinate type out of another. Callers such as the script handler in `PriorityLevel`, the minimap block decoder and the minimap controller then read `localX` and `localY` off the result as if it were a tile coordinate anyway.

I'm making these accessors return `TileCoord` and construct one directly from plane, x, height and z. That removes the second type from this path. The arithmetic stays exactly as it is: the multipliers, the `(int)` casts and the byte arguments to `getBase`.

`getWorldPositionAt` keeps its try/catch. It still wraps any `RuntimeException` through `GameThread.wrap` with the same message text, so failures report the same way.

I still need to check that `TileCoord` has a four-argument constructor taking plane, x, height and z in that order. If it doesn't, the constructor has to be added in that class rather than the values being reordered here.

The second mismatch is in the slot-entry code. Several methods take an id, and when it is non-negative they look up a `TextureSlotDefinition`. Today that lookup goes through `ObjectPool.sharedSource`. They then derive `replaceMode` and `extraDelay` from the definition's `replaceMode` and `duration`. The same lookup appears five times with different byte arguments.

I'm pointing all five at `ObjectModelCache.manager` and keeping the same `get(id, byte)` call shape and the same byte values. I considered pulling the five copies into one helper. I'm leaving that alone because the byte arguments differ per call site and this change is meant to be naming-only.

The superclass becomes `AreaEntity`. Whatever `ActorBase` relies on from its parent, such as `getTransform()` and the model-building hooks, has to be available there with the same signatures. That still needs a look across the hierarchy, along with any code that casts actors to the old parent type.

The other call sites must move in step. That means the local variable types in `PriorityLevel`, in `CompressedBlockDecoder` where it reads the scene manager's position, and in `MinimapController` where it reads the player holder's position. Any other consumer of the four accessors probably needs the same switch from `PackedLocation` to `TileCoord`. After that I should find out whether `PackedLocation` is still used anywhere or can go.

Edge cases are few. A negative slot id still skips the lookup, so `replaceMode` stays -1 and the extra delay stays 0. This keeps the rule that such an entry is dropped when every slot is busy. A null or missing `collisionMap` base would fail the same way as before.

A test should fix an actor at a known local translation, with a known plane and region base. It should check that all four accessors return identical coordinates, and that those match what the old type produced field for field.

A second test should drive a slot entry with a valid id and with a negative id. It should confirm the resulting replace mode and delay are unchanged.